Campaign list rows report taps and option presses through generic "item click" and "item action" calls, which hides what the list owner is meant to do. The row contract should say it: a tap opens the campaign, the options button asks to delete it. The new-campaign picker must keep its behaviour.

Today `CampaignListAdapterListener` overrides `onItemAction`, which does nothing, and `onItemClick`. That click handler calls the static `NewCampaignActivity.openCreateCampaign`, passing the activity and `adapter.data.get(i)`. The row contract is being renamed around what the owner does: `openDetail` for a tap and `showDeleteConfirm` for the options button. The options listener on "my campaigns" rows will call `showDeleteConfirm`. Because both overrides carry `@Override`, this listener has to be renamed to match or it stops compiling.

The behaviour here stays as it is. `showDeleteConfirm` remains empty, because rows in the new-campaign picker are never deleted, and the existing comment says item actions do nothing. For `openDetail` I route through an instance method, `startCreateCampaign`, on the activity the listener already holds, instead of the static helper. I still need to check that this method exists on `NewCampaignActivity` and does what `openCreateCampaign` did. The index comes from the click, so it should be within `adapter.data`. A test should pin down two things: tapping a picker row starts the create screen with that row's `CampaignInfo`, and pressing its options button does nothing.